Our local API mappers are moving from extension style, like `user.mapLocalAPIUser()`, to plain functions that take the source object as an argument, like `mapLocalAPIUser(user)`. The user and permission routes still call them the old way, so they will no longer build once the mappers change. Every route in this file needs to call the mappers in the new form. The response bodies must stay the same for every endpoint, including login, user validation, the user list and permission checks, because POS clients depend on them.

Today the login, validation, user-list and permission endpoints in `userPermissionRoutes` build their response by calling a mapper as an extension on the repository result. Login and user validation call `user.mapLocalAPIUserWithTimeClock()` on a `POSUserWithTimeClock`. The two user-list endpoints map each `DBUser` with `it.mapDBUserToLocalAPIUserWithRetention()`. The three permission validators call `user.mapLocalAPIUser()`. Each result is then wrapped in `createSingleResponse` or `createListResponse`. The mapper declarations are being redefined elsewhere to take their input as an ordinary parameter. Once that happens, these receiver-style calls stop resolving. That is the whole cause; the route behaviour itself is not the problem.

I could add thin extension wrappers that forward to the new functions and leave this file alone. I don't want that, because it would leave two ways to call every mapper, and the point of the refactor is one consistent form. The other route handlers moving with this, for orders, eaters, discounts, KDS network devices and POS info, all switch to the argument form. A new handler file already imports `mapDBUserToLocalAPIUserWithRetention` as a plain function. So I'll rewrite each call site here as a direct call. I'll keep the repository calls, the request parsing and the envelope functions exactly as they are.

This is only a change of call syntax, so there are no new branches or null paths to worry about. In the `users.map { ... }` lambdas, `it` simply becomes the argument. The list is still produced in repository order and passed to `createListResponse` as before. `createSingleResponse` and `createListResponse` are still called in argument form here. The receiver-style overloads being added for them don't affect these calls. The routes I'm not editing, such as the fingerprint config endpoint and whatever sits between the user lists and the permission checks, still need a look for any leftover receiver-style mapper calls. The same goes for the rest of the project: anything still written as `x.mapSomething()` against a converted mapper will fail to compile. One exception: `toLocalCashMovement` is still used as an extension in the new handler file, so probably not every mapper is converted. I should check each one rather than assume.

A test should show that the serialized responses don't change. For each login and validation endpoint, a route test should feed a stubbed repository result and compare the JSON against what the endpoint returns now. For the user listing, I'd test several `DBUser` entries and check their order and retention fields. For the permission validators, I'd check the single `LocalAPIUser` envelope. A successful compile of the whole module is also a required check, since unresolved receiver calls are the main risk.